The session window's view manager wrapper still reports the current view as the old shared ViewType. The related bindings are also moving off the commonviewmodel callback and live-data types. The view manager should report its view with the app's session view type, so callers use one consistent type.

Right now IViewManagerViewModel.getCurrentView takes the native int from IViewManagerViewModelSWIGJNI and hands it to ViewType.fromValue, returning the shared ViewType. The other wrappers are changing in the same direction. Their IIntSignalCallback and IGenericSignalCallback references move to IntSignalCallback and VoidSignalCallback in swigcallbacklib, and NativeLiveDataBool moves to nativelivedatalib. This wrapper should follow and return SessionViewType from app.core. It keeps converting through fromValue, and the comment still says that conversion is left entirely to it. registerForViewChanges keeps taking IPilotSessionDataSignalCallback from commonviewmodel, so I leave that import alone.

I change the return type, the import, the fromValue call and its comment, not the JNI signature, because the native side still returns an int. The risk is the mapping. SessionViewType.fromValue probably needs to give the same constants, for the same ints, that ViewType did. Its behaviour for unknown values needs a look. Every caller of getCurrentView must switch to SessionViewType. A test should pin each native int to the expected SessionViewType constant.